Across the Compose UI code, the composition-local snapshot that each layout emission takes from the composer before materializing its modifier is typed as `bj3`. That name says nothing, so anyone reading the node-emission sequence (key hash, locals, modifier, then `f0`) has to guess what the value is. The wanted outcome is for that type to carry a name that says it is the map of composition locals, used the same way in every file that references it, including this banners file. Nothing else about layout or behavior should change.

In this file, each layout block (the swipeable column, the severity-colored row, the bar row, the plain fill column, and the compact/spaced column) reads `$composer2.l()` into a local of type `bj3`, right after taking the key hash from `$composer2.T` and before `ComposeUtils.materialize`. The value is probably then set on the emitted node alongside the measure policy and modifier. Nothing in the file depends on the type name except these declarations. The only problem is readability: `bj3` is unclear, while the role of the value is clear from its call site.

The fix is a type rename rather than a local wrapper or alias, which Java cannot express anyway. The new name is `CompositionLocalMap`, and every reference goes through that same type. Other files read `composerImpl.l()`, `c.l()`, `mk.l()` and similar into `bj3` too, and one lambda casts an incoming object to `bj3` to read the Context local under key `s9.b`. So the class declaration itself and every import of `unnamed.bj3` must move together. A partial rename would not compile. Here I only change the five declarations. This file uses the type without an import line in these hunks, so it probably sits in the same package or uses a wildcard import. That needs a look so the new name resolves.

Edge cases are mostly about missed references. Casts like `(bj3) object`, generic parameters, and reflection or string uses of the name would not all show up as compile errors in the same way. Before finishing I should search the whole project for any remaining `bj3` token, including comments. I also need to check that `CompositionLocalMap` does not clash with an existing class in the `unnamed` package or with an imported Compose runtime type of the same name.

No behavior changes, so a test only needs to confirm that the project builds and that the existing UI paths render the same. The banner column with its swipe handler, the rows with `severityColor`, and the compact spacing path are the ones to check. A grep that finds no `bj3` left is the real acceptance check.